The change-password job test opens the screen but never checks how the form looks. It should capture a report of the screen. It should also confirm that the current, new and confirm password fields and the finish button are visible in that top-to-bottom order, and that all three password fields are masked, so layout or masking regressions get caught.

Right now the test in ProfileJobsTest clicks btn_change_password and waits for ChangePasswordFragment. It grabs button_finish and goes straight to filling the fields and submitting. Nothing checks that the form renders sensibly, so a broken layout, a field with zero height or an unmasked password input would pass unnoticed. I want a report snapshot of the settings screen at that point, labeled "J79-change-password". Then I want two assertions before the fill helper runs.

For order, I compare each view's window y-coordinate from getLocationInWindow rather than relying on view hierarchy order. A ConstraintLayout or similar can reorder things visually, and what matters is what the user sees. Each top must be strictly less than the next. I also require a non-zero height, so a collapsed field fails. For masking, I check that the first three views are EditTexts whose transformationMethod is a PasswordTransformationMethod. That needs a new import. Checking inputType instead would be less direct about whether the text is actually hidden.